In the SMS report screen, the date-picker code names its date-set listener `date`. That name reads like a date value, not a callback, so anyone reading `showDatePicker` has to look twice. Please give it a clearer name without changing how the picker behaves.

Right now `showDatePicker(int to)` builds a `DatePickerDialog.OnDateSetListener` as a lambda that forwards to `onDateSet(to, datePicker, year, monthOfYear, dayOfMonth)`. It stores that lambda in a local called `date` and passes it to the `DatePickerDialog` constructor along with today's year, month and day from `Calendar`. The name `date` suggests a `Date` or a timestamp, which is misleading right beside the `calendar` values. I'll rename it to `dateSetListener` so it matches its type and role.

The variable is local to this method, so only its declaration and its single use in the constructor call change. Nothing else in the class can refer to it. Behaviour stays the same: the same lambda and `to` argument, the same initial date, and the same `setMaxDate` cap at the current time. A pure rename needs no new test beyond the project still compiling. If there is an existing check that the picker opens on today and rejects future dates, it should keep passing unchanged.